On the artist search screen, when a request fails because the network is unavailable, the loading overlay stays on screen and covers the content, so the user is stuck behind a spinner with no way forward. Separately, a playlist save that finishes after the user has left the screen can crash the app while showing its "saved" toast, and callbacks can report to whichever activity last opened an artist search instead of their own. The overlay should go away when the network is missing, late saves must not crash, and each screen should talk to its own host activity.

Today SearchArtistFragment holds its host in a static BaseActivity field set in onCreateView, and its own comment says the swipe and network listeners act on whichever BaseActivity most recently created the fragment. With two instances alive, or after the activity is recreated, one instance's callbacks drive another activity's network status and loading screen. The sibling fragments (SkippablePlaylistTracksFragment, CustomPlaylistAddSongFragment, EditCustomPlaylistFragment, CustomPlaylistListFragment, RecentCustomPlaylistFragment) share the same static-host pattern, so I am changing them together.

I am making the field a plain instance field. It is still assigned in onCreateView, so everything that reads it keeps working as long as onCreateView runs before the callbacks fire, which it must for the views they touch anyway. I considered looking the host up with getActivity() inside every callback instead, but that returns null after detach and would spread null checks over dozens of call sites. Keeping a per-instance field keeps the existing call shape and only removes the cross-instance sharing.

The two onSavedPlaylistPostListenerSuccess callbacks currently call displaySavedToast(getActivity()) directly. A save request can complete after the user has navigated away, when getActivity() is null, and building a toast from a null context probably throws. I am reading getActivity() into a local and showing the toast only when it is non-null; setNetworkStatus(true) is still called through the stored activity right after, as before. SkippablePlaylistTracksFragment has the same success callback and gets the same guard.

The main visible bug is in the networkUnavailable overrides. Every request path here starts the loading overlay, but on no network these callbacks only call activity.setNetworkStatus(false), so flyLoadingOverlay and txtLoadingLabel stay up. In each of those overrides I am calling activity.animateLoadingScreen on those two views with View.GONE, alpha 0f, duration 200 and an empty label, before setNetworkStatus(false). I am keeping it inline per callback rather than adding a helper so the listeners stay as readable as their neighbours; there are several such overrides and I need to catch every one, including the deeply indented anonymous listeners nested inside other callbacks.

Edge cases: if networkUnavailable arrives after the view is gone, aq still points at the old inflated views, so the hide animation runs on detached views, which should be harmless but is worth a look. Hiding an overlay that is already GONE should just be a no-op animation. The failure listeners other than networkUnavailable still need a check to see whether they hide the overlay themselves. In the other files, EditCustomPlaylistFragment's save path also needs to bail out when playlist is still null, SkippablePlaylistTracksFragment's offline switch needs its listener cleared before setChecked so the programmatic set does not trigger it, and SplashActivity's ready-partner failure should at least log the response.

Tests should pin down that after a search or follow-up request reports networkUnavailable, the loading overlay ends up GONE and network status is false; that a save success delivered after the fragment is detached does not crash and shows no toast; and that two SearchArtistFragment instances hosted by different activities each report network status to their own host rather than the most recently created one.